Every caller that fetches an Enderbuncle storage from `EnderStorageManager` has to cast the result to `EnderbuncleStorage` by hand. This happens in the mixins, the event handlers and the tests. The casts are noisy and easy to get wrong. The lookup should hand back the right storage type on its own, so callers can use it directly.

At the moment, `getStorage(frequency, EnderbuncleStorage.TYPE)` returns a general storage type. Every site wraps it in `((EnderbuncleStorage) ...)` before it calls `setItem`, `getItem`, `hasValidStorePos`, `getValidStorePos`, `addBuncle` or `removeBuncle`. `StarbuncleMixin` does this in both the held-item setter and the getter. The same pattern repeats in `FindItemStateMixin`, `StarbyTransportBehaviorMixin`, `DecideStarbyActionStateMixin`, `Enderbuncles` and `EnderbunclesTest`. The `TYPE` argument already says which storage is wanted, so the cast only repeats that fact. It is also unchecked, and it would only fail at runtime.

I plan to make the storage type generic over its storage class and have `getStorage` return that parameter. Then `EnderbuncleStorage.TYPE` yields an `EnderbuncleStorage` with no cast. That work lives in the manager and type declarations, which I still need to look over. After that, every call site just drops its cast, and runtime behaviour should not change. The existing tests for storing, reading and linking should keep passing unchanged. The useful check is that the project compiles with no casts left.